Queries through the associated-job-method-result provider come back empty or incomplete. The provider looks up registered job implementations under the wrong class name, so jobs that are registered are never matched. These queries should return instances for every registered job implementation that applies.

Both methods in this provider pick a class name and pass it to JobService.getRegisteredImplementations, which maps class names to implementations. The first method takes the name from modelPath. The second, further down, takes it from model. In each case that path names a class no implementation is registered under, so the lookup returns null or the wrong list and nothing useful is built. The fix is to key each lookup on the path that names the class the implementations are registered for: model in the first method and resultClassModelPath in the second. The neighbouring OwningJobElement and AffectedJobElement providers have the same fault and need the same kind of fix.

The registry also needs to cover the method result class. JobService should register and unregister each implementation under its method result's class name, which needs a getClassName accessor on CIM_MethodResult. The unregister path must skip a null method result just as the register path does. The other providers also stop at the first match, and that early exit should go so that every matching implementation contributes an instance. A test should register an implementation with a method result, call both methods, and expect instances. It should then register two implementations and expect both in the results, and after unregistering expect the mapping to be gone.